The WebView pool helper in the reward game module still reads its pool switch from `ConfigManager`. The surrounding reward code (pendant helpers, sign-in presenter, WeChat auth, service implementation) is moving to the LuckyCat config manager. This helper should get its enabled/disabled decision from that same source, so pool behaviour follows the config the rest of the module uses.

WebviewPoolHelper asks `ConfigManager.getInstance()` whether the WebView pool is enabled in three places. The first is `initPool`, which returns early when the switch is off. The second is `isPoolWebView`, which returns false when it is off. The third is `isPoolEnabled`, which returns true only when `isPreCreateAvailable()` holds and the switch is on. Neighbouring classes are being moved to `LuckyCatConfigManager` from `com.tt.ug.reward.game`, so leaving this file behind would leave two config sources for the same switch. I will swap the accessor in all three spots and add the import, and keep every condition and return value exactly as it is.

I am not adding a wrapper or caching the instance. The other callers use `getInstance()` inline, and the call sites here are few. I still need to confirm that `LuckyCatConfigManager` exposes `isWebViewPoolEnabled()` with the same meaning. A test should pin down three cases: with the switch off, `initPool` does nothing and `isPoolWebView` returns false; `isPoolEnabled` is false whenever pre-create is unavailable; and it is true only when both pre-create and the switch are on.